On scaled displays, such as 4K monitors at 150% or multi-monitor setups where the screens scale differently, dialogs opened at the pointer's screen do not land where they should. They show up offset from the intended spot, which is centred horizontally and a third of the way down, and they can even end up partly or wholly off the screen. The dialog should appear correctly placed on the screen holding the pointer, whatever the display scaling.

Right now getCurrentScreenPosition takes the GraphicsConfiguration bounds of the screen under the pointer and treats them as device pixels. It centres a pixel-sized dialog, dialogInnerWidth and dialogInnerHeight, which are probably the dp sizes multiplied by density, within those bounds. It then divides the result by density before wrapping it in WindowPosition.Absolute. The comments rest on the belief that the bounds are pixels, but even on a 4K screen they are not. But the bounds are already in the same scaled units as window positions. So the arithmetic mixes units, and the final division shrinks the screen origin as well. On a secondary screen at x=1920 with density 1.5, the origin becomes 1280, which can be on the wrong monitor entirely.

The fix is to stop converting at all. I use dialogWidth.value and dialogHeight.value directly against rectangle.x, width, y and height, then pass the result straight to WindowPosition.Absolute as dp. I could try to fix this by scaling the bounds up into pixels before dividing. That would still depend on which screen's density is used, and it would get mixed monitors wrong. Keeping everything in one unit avoids the question. The Chinese comment about converting to pixels is now wrong, so it goes, and the example in the comment needs updating. The fallback for when no screen contains the pointer stays as it is.

The two sibling copies of this function in other files have the same bug. They need the same treatment so that the positions agree across them. A test should pin down the arithmetic for a secondary screen: bounds at x=1920, 2560 wide, with a 700 dp dialog, should give x=2850 whatever the density. A screen at the origin should also give the same result for density 1 and density 1.5.